The recommendation/review list shows wrong data in each row. The photo loads from the participant's position instead of their profile image. The company line shows the user ID instead of the department. The star count is parsed from the email string, which can crash. The review text shows the job title. Each row should show the reviewer's photo, department, score and review text.

In getView the adapter builds each row from ReviewParticipant fields that are mismatched. Glide loads getPosition() as the image source, and it is chained through calls with unclear names (N0, A0, A). The company line is built from getUserId(). The point count comes from Integer.parseInt(getEmail()), which throws NumberFormatException for any real address. The expanding content view shows getJobTitle(). The participant model has no place for a score or review text, so I am adding int score and String content with accessors. ReviewListActivity then needs to fill them from the record with getScoreValue() and getContent() when it builds the list.

In the adapter I bind getProfileImageUrl() and use the readable Glide chain: transform with CircleTransform, and placeholder plus error with person_icon_circle. The department drives the companyView visibility, so an empty department still hides it. The score is used directly as an int, so nothing is parsed. A score of 0 hides every point view, and a score above pointViews.length shows them all. Tests should cover the visible point-view count for several scores, the hidden companyView when the department is empty, and that contentView shows the review text.